Our Robolectric tests each carry their own copy of the same recursive walk over a view tree: AppHost's first-match find, plus hand-rolled versions in PageControlsTest, SystemSettingsTest and RoomListMenuTest. The copies differ only in their match condition, and each new test tends to add another. We want a single shared, typed way for tests to get a screen's views of a given class in layout order. Each test then only filters for what it needs, and the duplication and casts go away.

Today AppHost.find walks the tree depth-first and returns the first view of a class, or null, typed as plain View. That forces the cast in typeIntoDialog. The other tests do not use it because they need more than a class match. PageControlsTest wants a matching id and a visible rect. SystemSettingsTest wants a Pushbutton function or TextView text. RoomListMenuTest counts shown, clickable ImageViews. So each one repeats the ViewGroup recursion. Adding more predicate overloads to find would not cover counting, so I'd rather return every matching view. A generic method taking Class<T> and returning List<T> in the same pre-order the old walk used does that. Callers loop and filter, and the first match comes out as before.

The order has to stay parent before children, left to right, so first-hit lookups behave as they do now. typeIntoDialog becomes get(0), which throws instead of hitting a null pointer when a dialog has no EditText. That is the same failure, reported earlier. Building the full list costs a little more than stopping at the first hit, but test trees are small. SystemSettingsTest and RoomListMenuTest lose their ViewGroup imports. The existing tests in all four places are what should pin this down: they should still find the same views and count the same tiles.